When a frame download fails partway (a network error, a bad response code, or a write failure), the task leaks resources. The input stream, the output file stream and the HTTP connection are only closed on the success path. On top of that, the listener's download-failure callback fires on the worker thread, while every other callback arrives via the handler. The download should always release the stream, file and connection however it ends, and the failure callback should reach the listener on the same thread as the rest.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. It closes the output stream only after the read loop finishes normally. If anything throws, whether the RuntimeException for a bad response code or an IOException from read or write, none of them are closed. The connection is probably never disconnected even on success. The catch block also calls aListener.onImageDownLoadFaile() directly on the worker thread, and its comment says so. onPostExecute(false) still goes through the handler, so listeners see the failure callback on one thread and the completion callback on another. That is likely to break any UI work done in the failure handler.

I'll move the three resources out of the try so a finally can reach them, and release them there. The stream closes go through a small null-tolerant helper that swallows IOException, and conn.disconnect() runs when conn is non-null. A failed close must not turn a good download into an exception, and some of the resources may never have been created. I won't use try-with-resources. The connection isn't Closeable, and the streams are opened at different points after the response check. The existing explicit close of fileOutputStream on the success path can stay, since a second close is harmless. For the failure callback, I'll post it with handler.post, re-checking aListener inside the runnable. Both failure notifications then come through the handler, and the failure callback is posted before onPostExecute(false).

Tests should cover a non-OK response code and an exception thrown mid-read. In both cases the streams should be closed, the connection disconnected, and onImageDownLoadFaile delivered through the handler rather than inline.